The Subject tab test only covers a first page with three topics and a "load more" that returns nothing, so appending a real second page is never exercised. The topic list should fill a full first page, add the next page's topic when pulled up, and only then report "没有更多数据了" with the count unchanged.

Right now topicsRefreshEndAndOpenATopic waits for the ListView to reach 4 rows (probably three topics plus a header or footer row). It pulls down to refresh, then pulls up once, expects the "没有更多数据了" toast, and asserts the count is still 4. That means the paging branch, where a second page is appended below the first, is never tested. With backing data large enough for a full first page, the first load should give 11 rows. One pull-up should add a single row whose text contains "极地之旅" at position 11. A second pull-up should hit the end, show the toast, and leave the count at 12.

I'd rather extend this test than write a separate paging test, because the refresh, settle and pull helpers are already set up here and the order (refresh, page, end) matters. I'll still check that "星空专题", "心跳加速" and "海底世界" are present after the first load, and that tapping position 2 still opens a topic. Between the two pull-ups I need Browse.settled, otherwise the second pull may start while the list is still loading. Any other test that waits for the first page count, such as SpectialDetailLIstActivityTest, also has to wait for 11 instead of 4.